The in-app review helper and its callbacks take their one-argument handlers as BuilderAction, a type whose name is unclear and whose purpose is not evident. Kotlin-facing callers expect the standard one-argument function type. The review helper, its callbacks, the permission helper and the text switcher should all accept that standard type so callers can pass ordinary lambdas and the code reads consistently.

Today InAppReviewHelper.launchReviewFlow and requestReview take the user handler as BuilderAction<? super Boolean, Unit>. ReviewInfoCallback and ReviewCompleteListener store it as a field of that same type, and the concrete handlers such as ReviewCloseCallback and TrendPopReviewCallback implement BuilderAction<Boolean, Unit>. The only thing this type gives callers is a single invoke taking one argument. That is exactly kotlin.jvm.functions.Function1, which the file already sits next to through its use of Function0 for the request. I will switch to Function1 and keep the same variance, ? super Boolean, so existing handler implementations still fit. I am not adding an adapter, because it would keep both types alive.

The type travels through the whole review chain, so every signature, field and implementer has to move together. Otherwise the handler no longer passes from requestReview into ReviewInfoCallback and then into ReviewCompleteListener. The same swap applies to PermissionHelper's callback, CustomTextSwitcher's text listener, LoadingTextListener and WorkerStateMapper. After that, any remaining uses of BuilderAction still need a look. A compile of the module is the main check. A test should confirm that requestReview still calls request on a finishing or destroyed activity, and that the handler receives the rated flag.